Two comments in the traffic locator activity point readers to methods called f() and b(LatLng). No methods by those names exist, so a maintainer can't find the code being described. The comments should name the real methods so they can be followed.

In setMapType, the comment says the stored button index is read back under the same key in f(). I need to find where that preference is actually read. Since the map type is applied once the map is available, it is probably read in onMapReady(), which belongs to the OnMapReadyCallback this activity implements. I still need to confirm that onMapReady() reads the key from "key-my_location" or "key-traffic_finder" before I write its name in.

The second comment sits near the address-search path, where locationReceived becomes true and stopLocationUpdates() is called. It says this is the "same hand-off as b(LatLng)". The only method that takes a LatLng and does that same hand-off is probably the map click handler, onMapClick(LatLng), and I should check that it sets the same flag. I am only changing comments, so no behaviour moves and no test is needed. I will also search for any other references to one-letter method names.